On the self/profile page, reloading while a tab other than the first is selected shows the loading indicator on the wrong list, namely the first tab's video list. Re-logging in also leaves the tracked logged-in user stale. Loading state should appear on the visible tab, and the stored logged-in user should match the new user.

In the reload path, when `viewPager.getCurrentItem()` is not 0, the code calls `reload()` on the current page's fragment. It then casts fragment 0 to `UserVideoListFragment` and calls `showLoading()` on it. So the spinner shows on a tab the user isn't looking at, while the tab that is reloading shows nothing. I'll call `showLoading()` on the current item instead. The other tabs probably aren't `UserVideoListFragment`, so I'll cast to `ListFragmentBase`, which presumably declares `showLoading()`. That should be confirmed, along with the fact that every pager page extends it.

In the login callback, both branches already set `this.userInfo` to the new user: the same-uid branch and the different-user branch, which also clears `isTaPage`. Neither updates `loggedInUser`, so it keeps pointing at the old user. I'll assign it in both branches. A test should check two things. First, reloading from a non-zero tab shows loading on that tab. Second, after login, `loggedInUser` equals the new user in both branches.